HadisVerseActivity does not compile against the real AndroidX libraries. It imports and extends a class named `l` from the fragment package, and it sets the toolbar title by calling `y(...)` on the support action bar. Neither name exists in the public AppCompat or Fragment APIs. The screen for selected verses, hadiths and favorites should build again, keep its pager adapter, and show the right title for each type.

Right now the activity declares its inner `ViewPagerAdapter` as a subclass of `androidx.fragment.app.l`. In `getToastAndTitle` it calls `getSupportActionBar().y(...)` with the selected-verses, hadiths or favorites string. These identifiers are unclear and match nothing in the published libraries. The adapter's constructor takes a `FragmentManager` and passes it to `super(fm)`, which fits `FragmentStatePagerAdapter`. The title call fits `ActionBar.setTitle`. Sibling screens such as `FavoriteListFragment` and `IntroActivity` use the same adapter pattern and get the same fix, and `ActivityHaramPlace` has the same title call. So I'll use `FragmentStatePagerAdapter` and `setTitle` throughout, rather than `FragmentPagerAdapter` or some other call. Behaviour stays the same: only the API names change.

The adapter's method overrides still need a check against `FragmentStatePagerAdapter`'s real signatures, probably `getItem` and `getCount`. The single-argument constructor is deprecated but still compiles. Other files with similarly unclear calls probably need the same pass before the whole build succeeds. A test should open the activity for each of VERSE, HADITH and FAVORITE. It should confirm the toolbar title matches the expected string and the pager pages through its fragments.